This player screen never binds the audio cache service, so the cache entries in the rows' context menus have no service behind them. The cache's marks also drift out of line with the playlist and the player, because nothing brings them back in line when the service connects or a playlist arrives. The cache should be bound while the screen is started and released when it stops, and the marks should be brought up to date in the background whenever the playlist changes. The sibling radio screen needs the same behaviour. Track info should keep working as before, except that once a fetch finishes, rotating the screen should not fetch it again.

Today `onStart` binds only `audioConnection`. `onStop` unbinds only that connection. `cacheConnection` already exists, and when it connects it calls `requestCache(CACHE_FILENAME)`, but nothing in this screen binds it. So `audioCacheService` stays null and the context-menu cache entries have nothing to call. A `cacheSyncTask` field is also declared, but I find nothing that starts a `CacheSyncTask`. Even with a bound service, the marks would not follow the playlist that the playlist-loaded broadcasts hand to `audioService`.

I will bind `cacheConnection` in `onStart`, using the `AudioCache.action.START` intent, guarded by `!cacheServiceBound`. In `onStop` I will unbind it and clear the flag, next to the audio service teardown. This pairs the bind and unbind across start and stop, the same way the receivers are paired. I still need to confirm where `cacheServiceBound` becomes true. If it is set only in `onServiceConnected`, a second `onStart` before the connection lands could bind twice, so that needs a look. I should also check whether a sync that is still running touches the service after `onStop` has unbound it.

For the sync, I will write one private method, `startCacheSync`. It returns unless `cacheServiceBound` is true and `audioCacheService` is non-null. Otherwise it cancels any running `cacheSyncTask`, then creates a new one, points its `activity` at this screen and executes it. I call it in three places: when the cache connects, and at the end of both playlist-loaded branches of the receiver. The connection and the playlist broadcast can arrive in either order, so whichever comes second does the real work, and when the broadcast comes first the guard makes its call a no-op. Cancelling before restarting means a quick second playlist load does not leave two syncs racing over the same marks. I will do the same in the sibling screen, where the guard uses `cacheBound` and the connect handler also calls `isCachingEnabled()`.

The track-info callbacks for the Shoutcast fetch, the metadata load, and the two posted dialog removals move out of the method into separate helper classes. Their names (`Radio140974$15` and the others) are unclear, so I will take care to keep each one's constructor arguments right: the activity, plus the item where one is needed. From outside the activity these helpers cannot reach private members, so `showTrackInfo` becomes package-private. I will also add three small package-visible hooks. `hideTrackInfoLoading` clears `trackInfoTask` and `trackInfoItem`. `updateTrackInfoFields` resets `trackInfoScrollY` to 0. `refreshTrackInfoView` removes `DIALOG_TRACK_INFO` so the dialog is rebuilt from the new fields. The old metadata callback reset the scroll but never cleared `trackInfoItem`, so a rotation after a finished load could fetch again. Clearing the item through the hook fixes that.

The `openFd` comment should describe the result rather than just say "abandoned". The catch block clears the pending task and item and posts the loading dialog's removal, and that behaviour does not change.

Tests should check four things about the cache. It is bound after `onStart` and unbound after `onStop`. A sync starts after the connection and after each playlist-loaded broadcast, and never while the service is unbound. A second start cancels the first task. For track info, after a metadata result arrives, `trackInfoItem` is null, a rotation does not refetch, the info dialog opens scrolled to the top, and the dialog is built fresh. An asset whose `openFd` throws should still dismiss the loading dialog.